The focus statistics test leaves focus records behind in the focus database, and that database outlives the test. When it starts a session and skips it, and when it saves an extra 25-minute session to populate the stats page, those rows stay after the test ends. Later tests that count 番茄 or read statistics then see extra records and can fail depending on the order they run in. After the test, every focus record it created should be deleted so that later tests start clean.

At the moment the statistics test starts a focus session with "开始专注", skips it with "跳过" and waits for SHORT_BREAK. It then calls saveFocusSession on manager.getRemote() inside runBlocking and throws away the result. The @After method stops the manager through FocusServices.stop and closes the page hosts, but it deletes nothing. The focus database is probably the same file the app creates on its first start, so it survives between tests, and every record made here leaks into whatever test runs next. The timer test next to this one has the same problem and cleans up in a finally block by calling deleteById on the session DAO.

I plan to keep a list of the ids this test creates. I add the timer's sessionId once the session has started, and add it again after the skip into SHORT_BREAK, because the break probably has its own session id. I also cast the Long returned by saveFocusSession and add it. In @After, if the list is not empty, I delete each id through deleteById inside runBlocking. I want to use the repository that the manager actually writes to, rather than opening the database some other way, so that I am sure to hit the same records. The repository does not expose its DAO, so I read its private sessionDao field by reflection and wrap any ReflectiveOperationException in an AssertionError. Doing the cleanup in @After means it still runs when an assertion in the middle of the test fails.

There are some edge cases. The same id could be added twice if the timer keeps its id across the skip; deleting an id that is already gone is probably harmless, but I should confirm that. The list only fills after manager has been set, which protects the reflection read. The cleanup comes after FocusServices.stop(manager) in close, and I need to check that the remote can still be used after the stop. A check for this would be that a test running afterwards finds no 番茄 from this one.